The hand-written binding classes in app.databinding pass their arguments to the ViewDataBinding superclass in the wrong order (root, 0, component instead of component, root, 0), so they don't compile or wire up correctly. The feedback form binding also offers no simple way for callers to obtain an inflated instance from just a LayoutInflater.

FeedFormBaseBinding's constructor calls super(root, 0, bindingComponent), but ViewDataBinding expects the binding component first, then the root view, then the local field count. I'll reorder it to super(bindingComponent, root, 0). The same wrong order appears in the sibling classes, including ImgPlayBaseBinding, FbPagerBaseBinding, the Abstract*Binding classes, LottieBaseBinding, WebViewBaseBinding and GridProgressBaseBinding, so they all get the same fix. Further bindings probably share the pattern and still need a look. The field assignments stay as they are.

For callers, I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_feedback, no parent and attachToParent false. Routing through DataBindingUtil is better than calling the constructor by hand, because the generated mapper then supplies the child views. Activities can call setContentView on the root afterwards. A test should check that inflate returns a non-null binding whose backButton, sendButton, the two edit texts and loadingLayout are all populated.